Code that holds the restaurant store's state can only reach the chosen restaurant's points and zones by first unwrapping the loaded data. I want that delivery info readable straight off any state, giving null while loading or after a failure.

Today the nested state interface in RestaurantStore exposes only dataOrNull and deliveryTarget. Anyone who wants the chosen restaurant's delivery info has to go through dataOrNull and then read restaurant on SelectedRestaurantState. That repeats the same null-chain at every call site. I want one property on the state interface itself, typed RestaurantDeliveryInfo?. Its default implementation simply delegates to dataOrNull?.restaurant, so loading and failed states get null without writing anything.

SelectedRestaurantState already has restaurant backed by deliveryInfo, and it probably implements this same interface. Its member therefore has to become an override. That also matters because its dataOrNull is probably itself, and the inherited default could then end up calling itself forever. Keeping the explicit override that returns deliveryInfo avoids that loop.

Callers that unwrap dataOrNull by hand could switch to the new property, but that is optional. A test should check three things. The loading and failed states return null. A loaded state returns the same object as deliveryInfo. Reading the property on SelectedRestaurantState returns normally instead of recursing.